Two problems in the todo list screen. First, swiping a todo to the left removes it from the list and asks whether to delete it. If the user dismisses that dialog with back or by tapping outside, neither choice runs, and the todo is left half removed: gone from the list but still stored. The dialog should close only through 确定 or 取消. Second, the calendar month marks are built in the background. Quick month changes can run several builds at once against one shared cache while the calendar view draws from it. The marks should stay consistent and not be corrupted.

The delete confirmation is a MaterialDialog with a positive button that calls deleteMemoTodo2, then posts EventSizeChange. Because the swipe has already taken the row off the list before the dialog shows, any dismissal path that skips both buttons leaves the adapter and the database out of step. The cleanest fix is to make the dialog non-cancelable, which leaves exactly two exits. I could instead restore the row from a dismiss listener, but that would duplicate whatever the negative button already does, so I'd rather rule the third exit out. The test should swipe left, press back, assert the dialog still shows, then press the positive button and check that the todo is gone from memoTodo2Dao. The swipe gesture in the test is worth pulling into a helper that takes a start x and a step, since the right-swipe timer check uses the same touch sequence.

The calendar pass uses subscribeOn(Schedulers.newThread()). Each month change can therefore start a fresh thread that reads and writes mSchemes, a plain HashMap, at the same time as another pass. The map also goes straight to setSchemeDate, so the view holds the very map a later pass keeps mutating. Keeping only the latest disposable doesn't stop a pass that is already running.

I'll move to Schedulers.single() so that passes run one after another. I'll also hand the view a copy, HashMap(schemes), at the end of each pass. A concurrent map would fix the writes, but the view would still see entries change mid-draw, so serializing the passes plus a snapshot is simpler. One subtlety: resetCalendarSchems() clears the cache, probably by replacing mSchemes. If the lambda re-read the field on every access, a reset mid-pass could split one month across two maps. So I'll read mSchemes once on the main thread, before subscribing, and use that local throughout.

The early break on a cached day, with its three color probes, stays as it is.